The wallet login view model does not line up with the shared screen contract. Its error getter and constructor use types and composer calls that do not match what the screen-events interface and the base state holder declare. It should build against the real Compose runtime and coroutine types, the same way the wallet view model now does.

Right now `AgataWalletLoginViewModel.getError` takes an `i0.p_2` composer and brackets the state read with `W(-2023402394)` and `p(false)`. It calls `collectStateWithLifecycle(composer)` with only the composer. The constructor takes a `B8.h_2` and hands it to `BaseStateHolder`, whose constructor expects a `CoroutineContext`. `ScreenEvents` declares `getError(int, Composer)`, so the override does not actually match the interface. The page context is typed `ListPageContext`, while the wallet view model keeps its matching dependency as `E.S_2`. What that class is exactly is unclear, but I'll use the same type here so both screens agree.

I'll switch the getter to `androidx.compose.runtime.Composer` and wrap the read in `startReplaceGroup` and `endReplaceGroup`. I'll keep the same group key. `collectStateWithLifecycle` is a composable, so it gets the composer and a `0` changed-flags argument. I'll also type the constructor's context as `CoroutineContext` and the page context as `S_2`.

Whatever constructs this view model, probably the dependency wiring, still needs a look so it passes the new types. A test should pin down two things. First, `getError` returns the current state's error. Second, dismissing clears it through the reducer with code 21.